In 微乐510K the two jokers are meant to be treated as one card, "王", but the tracker does not handle this fully. On Windows the card list shows two "王" rows instead of one. In the Android six-player seat grid, a 小王 that a seat plays is not counted under the merged king column. That column then shows fewer kings than the seat actually played. Both views should treat the jokers as a single card, so the counts players rely on are correct.

In HandStateBuilder, when the game merges jokers, the available card order is built by running each name through normalizeCard with the merge flag. Both 小王 and 大王 normalize to the same merged name, and every result is appended to normalizedOrder. As a result, the merged king appears twice, and the Windows cardEntries get two "王" rows. The seat tally for played cards has a separate problem. It keys on the raw played name, so a played 小王 lands in its own bucket. It never reaches the 大王 bucket that backs the merged "大" cell in the seat grid.

The order fix is to skip a normalized name that normalizedOrder already contains. The list is short, so contains() costs little, and keeping the list ordered preserves the first position. For the tally, when mergeJokers is set I remap "小王" to "大王" before counting. This matches the column the grid already shows. I considered calling normalizeCard in the tally instead, but I'd need to check that its output matches the keys the seat cells look up. The explicit remap is narrower. Unmerged games skip the tally remap, and the order check only drops a name already in the list, so they should keep their current behaviour.

The test should use a single LuaDisplay in which left1 played one 小王 and one 大王. On Windows with four players, I assert that exactly one card entry is named "王". On Android with six players, I assert that the LEFT1 seat's "大" cell counts 2. Checking both seat groups and card entries covers both symptoms.